Room signs above entities can come back or go missing when a full re-render or the per-frame billboard pass overlaps with sign updates or removals. A rebuild can bring back a room that was just closed, or overwrite a newer sign with an older one. Cleanup of recycled bitmaps can also drop a sign that was re-posted in the meantime. The map should always reflect the latest put or remove, and the bitmaps involved should be freed correctly.

Today the billboard pass collects room ids whose bitmaps are recycled and then calls remove(g) by id after the loop. That probably deletes whatever entry currently sits under that id, including a fresh one put between the check and the cleanup, and it likely clears roomByAid too. rebuildAll snapshots the signs and calls put(s) for each one. So if a room is removed or replaced after the snapshot, put brings back the stale sign. The cause in both places is acting on a key without checking that the value is still the one we saw. The map's conditional remove(key, value) and replace(key, old, new) fix this directly, so I'll use them instead of adding locking around put and remove.

In the billboard pass I keep the id together with its Entry. I only drop the entry from byRoomId if it is still that exact entry, and then drop roomByAid only if the aid still maps to that room. In rebuildAll I render each snapshotted entry myself instead of calling put. If the replace succeeds, I recycle the old bitmap, unless it is already recycled or is the same object as the new one. If it fails, the fresh bitmap is orphaned, so I recycle it, unless render handed back the same bitmap. A null render skips the entry and leaves it unchanged. Tests should check three things: a room removed mid-rebuild stays gone, a newer sign is not overwritten, and a re-put entry survives cleanup of its recycled predecessor.